The quiz result test uses an unclear single-letter chart type, `j`, for the pie chart's data set. Meanwhile the result screen is moving to the readable MPAndroidChart names. The test should use the same readable type so it still compiles and clearly states what it checks.

Today the test in QuizTest imports `com.github.mikephil.charting.data.j` and declares the chart's data set with that type. It reads it from the `PieChart` found at `R.id.chart` on `ResultActivity`. ResultActivity builds its chart with the same opaque names: `j` for the data set, `i` for the data, and `a(...)` calls for colours, data and description. That code is being moved to `PieDataSet`, `PieData`, `setColors`, `setData` and `setDescription`. Once it changes, the test's `j` declaration no longer matches what the activity actually creates. It may still resolve, but it is confusing, and if `j` goes away the test stops compiling. So the test has to switch to `PieDataSet` too.

Only the import and the local variable's type need to change. The test reaches into `.data.dataSet` and `entries.get(n).value` directly, and those field names probably still need a look against the chart library in use. The assertions stay the same: with 1 right out of 5 total, entry 0 holds 1 and entry 1 holds 4, in the "Right", "Wrong" order that ResultActivity documents.